The games screen's action listener no longer builds against the rest of the code. It still calls the framework through unclear one-letter names such as f(), o() and k(). It refers to the old icon item model and to the old helper for the home-page setting. Its overrides also carry method names that the callback and pager interfaces no longer declare. The listener should compile again with every behaviour unchanged: pull-to-refresh reloads the pager, span lookups follow the games list, and dialogs and menus open as they do today. Readable names also make the class easier to maintain.

Today GamesActionListener is one class that dispatches on an integer kind, and it implements both Callback and a nested PagerCallbacks interface. It reaches LiveData values through state.f() and games.f(). It gets the fragment's context and activity through o() and k(). It builds the long-press game menu from IconItem objects, and it asks HomePageHelper.isNewHomePageEnabled whether to offer remove and share. It also overrides refresh(), updateSpanLookup(), onChanged(Object) and r(Object). Each of those names is, or was, tied to an interface method.

The need comes from work elsewhere in the project. The surrounding code has moved to the real framework names: getValue() on LiveData, getContext(), getActivity() and getString() on fragments, observe() for registering observers, and executePendingBindings() on bindings. The icon model is now IconEntry, and isNewHomePageEnabled is reached through ClipboardHelper. The interfaces have renamed their methods too: the pager's refresh hook is now onRefresh(), the span-lookup hook is now refresh(), the result callback is onResult(), and the old r() is onChanged(). Sibling observers already use onRefresh() and import PagerCallbacks from the refresh package. This listener has to follow.

I am doing a straight rename and leaving the logic alone, because nothing about behaviour is meant to move. The tempting shortcut is to leave the old method names in place and add thin forwarding overrides. I won't take it, because the interfaces no longer declare the old names. Dead aliases would just keep the confusion alive.

The risky part is the overlap in names. The word "refresh" currently names the pager reload, and after the rename it names the span-lookup rebuild instead. So I have to move the bodies carefully. The body that calls model.pager.reload() belongs under onRefresh(). The body that rebuilds the span lookup from the games snapshot belongs under the new refresh(). In the same way, the kind-based switch that handles a Game result and copies the console id onto it belongs under onResult(). The switch with case 4 belongs under onChanged(). Keeping @Override on every method means the compiler catches any name that no longer matches an interface. It cannot tell me whether two bodies got swapped, though, so I will check that by reading.

The edge cases stay as they are. When state.getValue() returns null, a refresh does nothing. When games.getValue() returns null, the layout keeps its previous span lookup. If the new home page is enabled, the game menu offers only rate, play now and favourite. Otherwise it adds remove and share, in the same order, and the TitleListTask is still built from the full item list so its indexes match the dialog rows. The category and sort dialogs still preselect getCategoryId() and sortMode. Their choices still go to kinds 14 and 13. Callers of the renamed interface methods probably need a look too, to make sure that each one now calls the method whose body it expects.

A test should pin down four things. Triggering the pager's refresh hook calls pager.reload() only when a state is present. A change to the games list rebuilds the span lookup and leaves it unchanged while the list is null. The long-press menu holds three or five IconEntry rows, depending on the home-page setting. A Game passed to onResult with kind 0 gets the model's gameType as its console id.